When no play config is available, the short video item's countdown effectively starts only in the final second, because the missing value falls back to -1 and integer division turns that into 0. Without a config, the countdown should run for its normal five seconds.

Right now countDownSeconds is computed as (playConfig?.countDownTime ?: -1) / 1000. With a config present, integer division drops milliseconds, so 5000 gives 5. Without one, -1 / 1000 truncates to 0. As the existing comment says, the countdown then only kicks in when less than a second remains, which is not a useful default.

The simplest fix is to change the fallback to 5 * 1000 milliseconds. That way the null case goes through the same division and yields 5. I could instead special-case null after the division, but one fallback expression keeps the two paths identical. Reading the property still forces the lazy playConfig during construction, and that stays the same. I also update the comment so it no longer describes the -1 behaviour. A test should check that a null config gives 5, that a config with 5000 gives 5, and that sub-second remainders such as 5999 still truncate to 5.